The player avatar frame, the ready and table-master icons, the start-game button and the "sam" effect icon are each fetched by asset file name from a shared common-textures lookup, scattered across several classes. Those textures should be loaded with the rest of the game's background and player assets. Callers should then use the same preloaded texture-region fields the base game activity already exposes for close, avatar background and logo, so that every common graphic is managed in one place.

Today PlayerSprite asks CommonTextures.get for "avatar_frame.png", "icon_ready.png" and "icon_table_master.png". StartGameButton does the same for "btn_start_game.png", and NewSamEffect for "icon_sam.png". Meanwhile BaseXeengGame already keeps static ITextureRegion fields, such as closeTR and avatarBgTR, that it fills in onLoadPlayerResource and the background loader using createFromAsset against the common atlas. I want these five textures handled the same way. The frame and the two icons belong with avatarBgTR in onLoadPlayerResource, where the "gfx/common/" base path is set and buildAndLoad(mCommonAtlas) runs afterwards. The start button and the sam icon belong with the other table chrome, such as btnSettingTR and emotionBgTR, in the background loader. I'm choosing static fields over keeping the string-keyed lookup because a field is fixed at load time and matches the existing pattern, so a misspelled key can't slip through.

Each caller then reads the new static field in place of the lookup. The risk is ordering. These fields are null until their loader has run, so PlayerSprite, StartGameButton and NewSamEffect must only be built after those loaders finish. I should also check that the common atlas has enough room for the extra regions, and whether CommonTextures still has any users left. A test should confirm that after loading, each of the five fields is non-null and that constructing the three classes no longer goes through CommonTextures.